The start-mission banner view model no longer builds. Shared code it depends on has been reworked: the reactive helper that detaches a subscription from a composite, the banner item's emptiness property, and several start-mission repository methods have new names and locations. Sibling start-mission screens have already been moved onto the new names. The banner should follow so the module compiles again, with no change in behaviour. It should still show at once when a period is cached, wait for an available period otherwise, track only the latest fetch, and show only when my-task is empty and a banner item exists.

The view model imports `removeFrom` from `rxutil`. It uses that helper to drop `watchDisposable` from `disposable` once an available period arrives, and to drop `fetchDisposable` before each new fetch. The two mediator values read `bannerItem.isEmpty`. One decides whether to keep `current` or take the new item. The other decides visibility as `isEmpty && !bannerItem.isEmpty`. The repository calls are `findCacheStartMissionPeriod()`, `fetchStartMissionPeriod()` and `fetchStartMissions()`. None of these names resolve any more. The launcher view model has already switched to `getStartMissionPeriod()` and `observeStartMissionList()`. `UsingFragment` now imports `rx.disposeAndRemove`. So the fix is to point this file at the same names.

I could add deprecated aliases under the old names in the shared modules and leave this file alone. That would leave two vocabularies for the same operations, though, and the neighbouring screens have already made the move. Renaming the call sites keeps the code consistent. Each change here is a one-for-one substitution, and the control flow, schedulers and `doFinally` handling stay as they are.

A few substitutions need care. `disposeAndRemove` has to match what `removeFrom` did. If the old helper only removed the disposable without disposing it, the new one would cancel the watch earlier than before. With a composite, removal probably disposes anyway, but I still need to check the helper. The call on the period repository becomes `fetchStartMission()`, which reads like the mission-list call. I need to confirm it still returns the period stream that `onBannerTapped` expects, with the loader visibility toggled around it. I also need to confirm that `empty` on the banner item means the same thing as `isEmpty` did. One mediator negates it, so a flipped meaning would invert the banner's visibility.

Other callers of the old repository methods and the old `rxutil` helper probably exist elsewhere and need the same update. A test should fix the behaviour in place. With a cached period, `update` shows the banner and starts no watch. Without one, the watch is disposed once an available period arrives, and unavailable periods are ignored. A second fetch detaches the first. The banner value keeps `current` when my-task is non-empty or the item is empty. Visibility is true only when my-task is empty and the item is non-empty.